The recursive element parser in XmlParser compares XmlPullParser event types against bare numbers (2, 3, 4). The only thing that explains them is a separate comment above the method. This makes the start-tag check, the loop to the end tag, and the text branch hard to read and easy to get wrong. The comparisons should name the event each one checks, and parsing behaviour should stay exactly as it is.

Right now parseElement first checks that getEventType() is 2. If it isn't, it throws "Illegal XML state" with the current name and type. After that it loops until the event type is 3. Inside the loop it recurses when it sees 2, and it builds a text node when it sees 4, unless omitWhitespace is set and isWhitespace() is true. The only thing that explains those numbers is the comment "event types: 2 = start tag, 3 = end tag, 4 = text", placed above the method and separate from the comparisons. I want each comparison to carry its own meaning. XmlPullParser already provides START_TAG, END_TAG and TEXT, so I'll use those rather than declare local constants. Declaring my own would only duplicate the library and could drift away from it. Once the constants are in place the comment adds nothing, so I'll drop it.

This is a rename and nothing more. Those constants are defined as 2, 3 and 4 in the XmlPullParser API, which matches the comment, so the logic stays exactly the same. The exception text still prints the raw numeric type. Nothing else in the file has to change. A test should parse nested elements with mixed whitespace and non-whitespace text, under both values of omitWhitespace, and confirm the resulting tree is unchanged. It should also confirm that the parse throws when the parser is not positioned on a start tag.